ActivityHost validates its constructor arguments through FontFileUtils, a font-file helper class that has nothing to do with hosts, and it needs explicit Object casts to make the call. The null checks should go through the project's standard precondition utility, so the host no longer depends on font-loading code.

The constructor of ActivityHost stores the passed source as both activity and context, and stores its handler. It guards each with a null check via FontFileUtils.checkNotNull, passing "context == null" and "handler == null" as messages, the first one with awkward (Object) casts. That coupling looks wrong: in the companion change the font code moves to TypefaceCompatUtil and SimpleArrayMap, so FontFileUtils is probably being emptied or removed, and anything still calling it would break. The support library's Preconditions.checkNotNull does the same job and is the conventional choice, better than copying a private helper into this class.

I keep the same messages and the same order. The context check still runs before the handler is read, so a null source fails with "context == null" rather than an NPE when activity.handler is dereferenced. The casts go away because the generic signature accepts the arguments directly. I still need to find other FontFileUtils.checkNotNull callers. A test should pin down that a null source and a null handler each throw with the matching message.